The counter in SearchActivity that tracks statuses since the last ad row has a vague name. It is also reached through two setters, setOffset and setCount, that do the same thing. Readers can't tell that it drives ad insertion. I'd like one clearly named way to read and reset it, used the same way by both search callbacks and the refresh/reset listeners.

Right now SearchActivity has a public int count. Its doc comment says it counts statuses added since the last ad row. It has getCount and setCount, plus a separate setOffset that writes the same field. The video and status search callbacks bump it with setCount whenever hasMore is true. When it equals getLimit they reset it to 0 and send event 6. The refresh and reset listeners zero it through setOffset. So one field has two writers under different names, and "offset" wrongly suggests paging. I'll rename the field to adCounter and keep a single getAdCounter/setAdCounter pair. setOffset goes away, which is better than keeping it as an alias.

Every caller has to move: both callbacks, SearchResetClickListener and SearchRefreshListener. The listener comments still talk about "both lists" and "offset", so they need fixing too. The field doc comment should name the new setter. Behaviour should not change. The stray bare getter call before the increment and the double clear() stay as they are. A test should pin that event 6 fires when the counter reaches limit, that the counter then reads 0, and that refresh or reset leaves adCounter at 0.